When a promo code fails to apply in the calculator, the totals are reset, but the error still travels on and breaks the price flow. Also, if the step before payment fails, the loading indicator stays on screen. Both failures should leave the calculator usable.

In the promo-code price chain, the error handler clears state.promoCode, sets the price's promo code to null and its discount to 0, and rebinds the totals through flowController. Because that happens inside doOnError, the throwable still reaches downstream, so whatever subscribes to this price stream probably sees a failure even though the state has already been put back to a valid no-discount price. I'll switch to onErrorReturn, keep the same reset and rebind, and return state.price. A wrong code then degrades to the undiscounted price and the stream does not break. Any caller that relied on getting the error, for example to show a message, still needs a look.

Separately, in the subscribe before proceedToPayment, hideLoading runs only on success, and the error branch just calls errorPresenter.handleError. I'll also hide loading there, before handling the error. Tests should cover three things: a failed promo lookup emits a price with zero discount and no promo code, and totals are rebound. A failure before payment calls hideLoading and also handleError. The success path still calls hideLoading and proceeds to payment.